The app has no way to reach the Storefront GraphQL API for product data. The dependency provider needs to hand out a working client for it. That client should reuse the shared HTTP client and take its server address from a configurable setting instead of a fixed value.

Today DependencyProvider builds objects by index in a switch. Case 44 returns the event store, and case 80 builds StartupManager from the settings and event stores. No case produces a product mapper, so anything that asks for index 46 gets nothing useful. I'm adding case 46 so it returns a new StorefrontClient. I pass it the OkHttpClient from c.cacheStore, cast the same way the other stores are cast, and StorefrontClient.configuredBaseUrl() as the base URL.

I could rely on the Kotlin default parameters, but Java doesn't see them without overloads. Passing both arguments explicitly also keeps the shared OkHttpClient rather than creating a new one. The cast on cacheStore probably holds, but I still need to check that slot 46 is wired to this provider and that cacheStore really holds an OkHttpClient. A test should check that index 46 yields a StorefrontClient that uses the system property when it is set and not blank, and the default base URL otherwise.